The match widget misbehaves in several ways. When the system asks for an update of several widgets, only the first one in the list is refreshed, so with an unconfigured or second widget the configured one never redraws. Kick-off times with a one-digit hour show wrong digits or fail outright. The match data is downloaded on the main thread, and a failed retry can leave a blank widget on screen. Every widget the system names should be redrawn with correct times, the download should not block the UI, and retries should not blank the widget.

Today `onUpdate` checks connectivity and then calls `actualizarWidget` for `appWidgetIds[0]` only. Any other id in the broadcast is ignored. If the first id is a widget that was never configured, nothing visible happens at all, while a configured widget later in the array keeps showing stale data. The fix is simply to loop over every id and call `actualizarWidget` for each; an unconfigured id with `idPlantilla` of 0 already falls through without fetching.

`actualizarWidget` fetches the JSON and parses it inline, then builds and pushes the views, all on the caller's thread. On Android that is usually the main thread, both from the broadcast and from the configure activity. I want the fetch and the build to run on a background thread. `respuestaWS` and `listaPartidos` are fields shared across calls, so looping over several widgets would let two fetches overwrite each other's list mid-build. Rather than restructure those fields into locals, which would ripple through `buildUpdate` and its helpers, I serialize each fetch-and-draw under a lock on the provider class. While I'm there, a `JSONException` should clear `listaPartidos` to null instead of leaving the previous widget's list in place, so one widget's failure doesn't paint another widget's match.

The retry path in `buildUpdate` decrements `reintentos` and calls `actualizarWidget` again, but then keeps going and returns its undrawn views, which the caller pushes over whatever the retry draws. With the fetch now asynchronous the ordering would be unpredictable, so after starting the retry `buildUpdate` should return null, and `actualizarWidget` should push only a non-null result. The retry's new thread simply waits on the lock until the current one releases it.

The time parsing is wrong for one-digit hours. `time` is the part of the date string after index 10, with a leading space, and the old loop tests the untrimmed length, so " 5:00" never enters it and digit extraction reads ":" as a digit, or `substring(5, 6)` runs past the end. When the loop does run, it concatenates `time` with itself, which is nonsense. I'll test the trimmed length and rebuild as a space, a zero and the trimmed value, so the substrings at 1–2, 2–3, 4–5 and 5–6 land on the digits. The same loop exists in the other date helper further down, so it gets the same treatment. I'm also moving the date, status and crest block inside the preceding block that sets the goal images for the match, so those run only on the same path as the score instead of unconditionally after it.

Elsewhere, the configure activity's comment about drawing before finishing should now say it starts drawing, since the call returns before the widget is painted. Existing tests that read the widget right after configuring will need to wait for the status text instead of asserting it immediately, and the `WidgetOn` preference check should probably come after that wait too.

A new test should create two widgets, configure only the second, wait for its status to show the in-play string, clear that text, then send an update broadcast naming the unconfigured id first and the configured one second, and wait for the status to be non-empty again. That pins down that every named widget is redrawn, not just index 0. The existing test's expected "1700" time digits keep only the two-digit hour handling covered.